When the settings screen opens with call correction turned off but "always detect as roaming" turned on, the network country field comes up enabled. It should stay disabled, like the default country field, because the network country only matters when call correction is on.

When the settings fragment restores its state, it re-syncs the dependent fields at the end by calling onAlwaysRoamingClick(alwaysRoamingCheck). That call has to run after alwaysRoamingCheck is restored, because the earlier sync ran while the box was still unchecked. But the roaming handler looks only at the roaming box. With roaming stored as true, it enables the network country field even though callCorrectionCheck is off. My plan is to run onCallCorrectionClick(callCorrectionCheck) at that same point instead. It probably cascades into the roaming logic, so both conditions are taken into account. I still need to check that it really does, so that the usual case with correction on and roaming on still enables the field. I'll also update the comment to say the network country depends on call correction.

For the test in SettingsActivityTest, I'll store enableCallCorrection false and alwaysDetectAsRoaming true, then build SettingsActivity_ fresh. The test asserts that both the default country and the network country autocomplete fields are disabled.